On the home screen, the platform totals block (total invested, user income and similar figures) should show large amounts correctly, for example an invested total of 135,680,000 as "1.36亿". The test for this has to deliver the platform-data reply through the fragment's actual handler, so it keeps checking real display behaviour.

Right now the test platformTotalsOfAHundredMillionOrMoreShowInYi reads a field named "handler2" from the shown FragmentMainIndexNew4. It hands that to TestSupport.reply with the GetPlatformDataListener payload, then checks the invest-total and user-income text views. The fragment probably now receives its platform-data responses through its field named "handler", and "handler2" is probably gone or no longer tied to that request. So the test needs to reach "handler". If it still pointed at the old name, the reflective lookup or the reply would fail, or it would reach a handler that never updates these views.

I only change the field name. The JSON payload and the expected strings "1.36亿" and "215.00万元" stay the same, so the test keeps covering the same formatting: amounts of a hundred million or more show in 亿, smaller ones in 万元. I should check that other tests in this class that use "handler2" for platform data get the same update, and that the fragment's "handler" really does handle the GetPlatformDataListener reply.